The FCM service keeps its notification fields between messages. When a message arrives without a data payload, it shows the screen target, URL, title, image and text left over from the previous message. Each message should start from empty values so that stale routing or content never leaks into an unrelated notification. Separately, downloading a notification image leaves the stream and HTTP connection open. These should be released once the bitmap is decoded.

Right now `M2PayFCMService` holds `screen_target`, `url_target`, `title_target`, `image_url` and `message` as instance fields. `onMessageReceived` only assigns them when `remoteMessage.getData()` is non-empty. The service instance can handle several messages, so a notification-only message inherits whatever the last data message set, including its click route. The class comment even describes this reuse. The simplest fix is to clear all five fields to empty strings at the top of `onMessageReceived`, before the data check. I could instead turn them into locals and pass them through to the notification-building code. That is a larger refactor touching every method that reads the fields, which I'd still need to look at, so resetting is the lower-risk route. Empty strings match the field initialisers, so downstream checks behave exactly as they do on a fresh instance. I also rewrite the comment to say the fields start empty for each message.

In the image download method, `urlConn` is declared inside the `if(imageUrl != null)` block, so nothing outside it can disconnect it. I hoist the declaration next to `inputStream`. After decoding, I close the stream, catching `IOException`, and disconnect the connection, guarding both against null for the no-image and failed-download paths. A test should send a data message and then a data-less one, and check that the second notification carries no target or image from the first.